The explore lock state on the current user is now exposed as a function call, `isExploreLocked()`, instead of a property. The favorites list screen still reads it as a property, so it no longer compiles against the updated user model. It needs to work again with the same gating. Locked workouts and lockable recipes should still lead to plan purchase or to the pending-activation notice.

Today the favorites list reads `UserRepository.getCurrentUser()?.isExploreLocked` in three places. The first is when it builds `ExploreFavoriteAdapter`. The second is in `onItemClick` for workouts, where the check is combined with `cell.isLocked`. The third is for food recipes, where it is combined with `cell.isLockable`. The user model now offers the lock state only as `isExploreLocked()`, so every one of these property reads breaks. The same shift affects other screens: the home explore list, the home explore fragment, workout search and the explore view model, which also moves to `getExploreSettings()` and `getExploreApiQueries()`. Each of them needs the matching call-site update. Other callers across the project probably need a check as well.

The fix is to call the function and change nothing else. I keep the null-safe call and the `== true` comparison, so a missing user still counts as not locked. The branching on `showExplorePurchase()` stays untouched. I could wrap the check in a local helper, as `HomeExploreFragment` does with `isLocked`. That would grow a rename into a refactor, though, so I am not doing it here. A test should confirm three things. A locked user tapping a locked workout or a lockable recipe goes to plan purchase when purchase is allowed. Without purchase allowed, the same tap shows the pending-activation dialog. A user who is not locked opens the item normally.